The shape and drawable extension helpers in the result module compute dp-to-pixel sizes, read colors and mark write-only properties through small helper classes with unclear names (`DensityUtil`, `Internals`, `ColorResCompat` from the `jd`, `md` and `n` packages). These helpers should be dropped in favour of the standard Anko and AndroidX equivalents that the rest of the module is moving to. Every drawable must keep the same shape, corner radius, stroke and size it has now.

Some callers also need to build the rounded rectangle and stroke drawables with an ordinary function call that takes the Context or View as an argument, instead of an extension call.

Today every helper in this file that turns dp into pixels goes through `DensityUtil`. `dpToPx` is used for corner radii and stroke widths in the View and Context variants of `radiusShape`, `radiusShapeAndStroke`, `radiusStroke` and `ovalShape`. `dpSize` is used for the 7 dp intrinsic size in `share`, the 2 dp strokes in `rectangleShape` and `rectangleShape2`, and the corner radius passed in `trainingProgressLayer`. `GradientDrawable.getSolidColor` marks itself write-only through `Internals.noGetter()`, and `ColorResCompat` comes from the `n` package. The other files moving in step show the target: Anko's `dip` and AndroidX `ContextCompat` imported under the alias `ColorResCompat`. With the alias, any color lookups in this file keep their current spelling.

The replacement is mechanical. I change each `DensityUtil.dpToPx(ctx, x)` and `DensityUtil.dpSize(ctx, x)` to `ctx.dip(x)`, using the labelled receiver (`this@radiusShape`, `this@share` and so on) inside the `apply` blocks, where a bare `this` would mean the `GradientDrawable`. Anko's `dip` has Int and Float overloads and returns an Int. So the existing `.toFloat()` on corner radii stays, and `setStroke` and `setSize` still get the Int they expect. The one place I have to be careful about is rounding. I have not checked whether the old helpers rounded or truncated, and `dip` probably truncates. At fractional densities a radius or stroke could therefore come out one pixel different, and I want a test to cover that rather than assume it. Some comments carry intent and should survive. `rectangleShape` uses a 6 raw-pixel radius with a 2 dp stroke, and `share`'s 7 dp size is what the wrapping RotateDrawable reports. `getSolidColor` must still always throw, which `AnkoInternals.noGetter()` does.

Some callers want plain functions that take the Context or View first. A Kotlin extension `Context.radiusShape(Number, Int)` already compiles to a static `radiusShape(Context, Number, Int)`. A top-level function with the same Kotlin signature would clash with it on the JVM. I could rename the new functions in Kotlin, but then callers would have to use different names. Instead I keep the Kotlin names `radiusShape` and `radiusStroke` and give each overload a distinct `@JvmName`. That lets Kotlin resolve `radiusShape(context, …)` and `context.radiusShape(…)` to different declarations without a platform clash. The View overload gets its own JVM name too, because it would collide with the View extension in the same way. Each wrapper only delegates to the extension, so the two cannot drift apart.

Beyond this file, the module needs Anko (and QMUI for the sibling extension file) on its classpath, and that still needs a look in the build script. The adapter, evaluate dialog and line view are being moved off the same kind of helpers. I should also search for any remaining imports of `jd`, `md`, `n`, `density` or `compat` so that none of them still refer to the old classes.

Overload resolution also needs a check. Where a parameter such as `radius` or `strokeWidth` is already a Float or Int, `dip` picks the matching overload. Where it is a `Number`, the code converts it with `.toFloat()` first, as it does now.

For tests, I would inflate nothing and just build drawables against a Context with a known density. I would check the corner radius and stroke width of `radiusShape`, `radiusStroke` and `radiusShapeAndStroke` against the expected pixel values, and check that `share` reports an intrinsic size of 7 dp. I would assert that `getSolidColor` throws. I would also assert that each plain-function wrapper returns a drawable with the same radius and color as the extension it calls.